Code that works through the IRoadEditor interface can only do horizontal alignment and chainage conversion. It cannot build the vertical profile, read the grade or the design height at an offset, find the plate at a point, sample the centreline as points, or look up the side-slope sections for a chainage. Callers need this without reaching into RoadEditor directly.

Today IRoadEditor ends at the chainage converters displayKInMetre2ContinueKInMetre and continueKInMetre2DisplayKInMetre. AbstractRoadEditor passes each call on to whatever roadEditor() returns at that moment. RoadEditor is gaining profile and cross-section operations in the same change. These include calLongitudinalSlope, which takes a central difference of calVerDesignH, calHeight, which walks the plates of the side that d falls on, calMainPlateHeight, getPlate, and the ScsMatching lookups. Callers that hold the interface still cannot reach any of them. I will declare each one on IRoadEditor with the same signature as on RoadEditor: the three addV_ builders, both calHeight overloads, the plate getters, getPolyLinePoints(int step), and the four left/right fill/cut matching getters. That needs imports for Plate, PointElementArray and ScsMatching.

Declaring them on the interface fits better than exposing roadEditor() to callers, because the delegation is per call and so always reaches the current editor. AbstractRoadEditor should gain one-line forwards for all fourteen methods; being abstract, it would still compile without them and leave them to its subclasses. Any other implementers of IRoadEditor probably need a look as well. Tests should check that each forward reaches the current RoadEditor with its arguments unchanged. They should also cover the sign of d, where a negative d selects the left plates, getPlate returning null beyond the edge, and the matching getters returning null when no range holds k.